The FixedWidth.FixedWidthUrl JSON adapter, like its sibling adapters, builds its toString label through TranslationAnimatorHelper, a translation/animation class unrelated to JSON. This couples the adapter to an odd dependency. The adapter should produce its "GeneratedJsonAdapter(FixedWidth.FixedWidthUrl)" label on its own, with no helper import.

Right now FixedWidth_FixedWidthUrlJsonAdapter.toString calls TranslationAnimatorHelper.adapterLabel(46, "FixedWidth.FixedWidthUrl"), and the file imports that helper only for this call. It is unclear why a translation animator helper builds JSON adapter names. The dependency only adds indirection and ties the model package to that helper. BannerJsonAdapter already returns its label directly. So I'll build the string inline with buildString(46), appending "GeneratedJsonAdapter(", the type name and ")", and drop the import. The capacity 46 is just a size hint, and the result probably matches what the helper returned. I'd rather not keep a shared helper under a better name: the label is trivial, and inline code matches the usual Moshi output.

The same rewrite goes through the other adapters. Some use adapterLabel, some use concat, and the response adapters use AdapterNames.describe. Once nothing references TranslationAnimatorHelper's label methods, whether they can go needs a check. A test should assert toString() returns exactly "GeneratedJsonAdapter(FixedWidth.FixedWidthUrl)".